Tapping a candidate in the take-me-there list only centers the map on that place, using a fixed value of 10000. The user expects the tap to pick that place as the target of the take-me-there request, so the tap should make the candidate's location the request's target.

Right now TakeMeThereListener implements TakeMeThereView.ItemClickListener through onCandidateClick. That method hands the candidate's location to locationHandler.showLocation with the constant 10000. The map centers on the place, but nothing records it as the destination. The tap just pans the view when it should set the target. I am changing the method to onItemClick, which probably tracks a rename of the callback in TakeMeThereView.ItemClickListener. The method now calls locationHandler.onLocationSelected with the candidate's location and 200, where 200 marks it as the target of the request. I update the class comment to say the same.

Some things still need checking. The interface has to declare onItemClick. MapScreenFactory has to provide onLocationSelected and handle the 200 code. Any other implementers or callers of the old method name need updating too. A test should tap a candidate and check that onLocationSelected receives that candidate's location with 200, and that showLocation is no longer called.